The ticket list shows wrong details once you scroll. A ticket with a zero price can show the total from another ticket that scrolled off screen. A ticket with a valid status (1 to 4) can lose its status tag image if the row was earlier used for a ticket with an unknown status. Tickets with no order time show a meaningless order date instead of nothing. Each row should show only its own ticket's data: an empty total when the price is zero, its status tag whenever the status is known, and an empty date line when no order time is set.

The adapter's bind step fills a recycled view holder from a `listsBean`. For the total, it formats `price / 100` times `takeCount` with a "0.00" `DecimalFormat`, but only when `price != 0.00`. There is no else branch, so a zero-price ticket keeps whatever `ticket_txt_total` held from the last ticket bound to that holder. The comment even says a zero price leaves the text as it was. Since RecyclerView reuses holders, that old text is another ticket's total.

The status tag has the same cause in another form. The fallback branch for statuses outside "1" to "4" sets `ticket_img_tag` to INVISIBLE, but no branch ever sets it back to VISIBLE. Branches "1" and "4" (and probably "2" and "3") only change its background. After a holder shows an unknown-status ticket once, the tag stays hidden for every ticket bound to it later. The date line has a smaller flaw. In the "1", "4" and fallback branches the text is built from `orderDate` with no check, so an unset value of 0 probably comes out as an epoch date with the "下单时间:" prefix, which means nothing to the user.

The fix is the usual rule for adapters: every view a bind touches has to be set on every path. I add an else that clears `ticket_txt_total` to an empty string. I set `ticket_img_tag` to VISIBLE once before the status checks, so only the fallback branch hides it again. For the date, a zero `orderDate` in those three branches gives an empty string rather than a formatted date. I could instead reset each view inside every branch, but one visibility reset at the top is shorter and can't be missed when someone adds a branch later. A separate reset in `onViewRecycled` would split the logic across two methods for no gain. I update the price comment so it matches the new behaviour.

Edge cases: the price check is still an exact floating-point comparison with 0.00, which I keep as it is. The "2" and "3" branches format payment and collection times that I'm not changing here. They may have the same zero-time problem and still need a look. A null status still falls to the fallback branch, because the string literal comes first in each `equals` call.

A test should bind a holder first with a priced ticket and then with a zero-price ticket, and check that the total is empty. It should bind an unknown-status ticket and then a status "1" ticket, and check that the tag is VISIBLE. It should bind a status "1", "4" or unknown ticket with `orderDate` at 0 and check that the date text is empty, while a non-zero date still shows the prefixed formatted time.